The payment code screen pulls its debounce helper from the liquidity UI package, leaves its mask view open to outside classes, builds on a fragment-specific view hook instead of the standard lifecycle callback, and converts then rounds the share-image amount in a long one-off way. I want the screen to depend on shared utilities, keep its mask private, and produce exactly the same share amount text as today.

Right now PaymentCodeGenerateFragment imports debounce from app.ui.liquidity, so the payment screen is coupled to another feature's UI package. I'll put thin wrappers under app.util, one for debounce and one for rounding, and import from there. The amount for the share image is a base-unit string that is parsed with toBigInteger, passed to token.intoDecimal and then given setScale(6, HALF_UP). Giving Token an intoDecimal overload that takes the string and parses it the same way, plus a rounding wrapper that just calls setScale, keeps the digits and rounding mode unchanged. A string that does not parse still throws as before. A test should feed a known base-unit string for a 6-decimal token and check that the share text matches the old output exactly.

Making maskView private breaks HideMaskAction2, which reads the field directly. It should go through getVMask() instead, and I still need to confirm that accessor exists and returns the same view. Switching the override from onViewReady to onViewCreated needs a look at HiltBaseFragmentThree. If the base class does setup in onViewCreated before calling onViewReady, that setup could be skipped, so I'll check whether a super call is needed.